The provider dashboard has four problems. A section downloads on opening only if it has never been downloaded, so the refresh interval chosen in general settings ("1 Hours" and the other choices) has no effect and content goes stale. When a download fails, the "Updating..." overlays on the sections and on the TV Guide, Catch Up and Multi-Screen tiles stay visible. The info text turned on in general settings never appears on either home screen, the provider dashboard or the playlist home. The Movies tile should open the newer movie browsing screen.

Today `OneUIActivity` queues a section for download only when `apiClient.getDate(...)` is empty for `date_tv`, `date_movies` or `date_series`. Nothing compares the stored date with the current time, and `saveDate` writes only "dd MMM yyyy", with no time. So even if I wanted to compare against the `add_data` interval, which is measured in hours, the stored value could not tell me a section's age. The Movies tile also routes to `MovieActivity`, when it should route to `MovieUIActivity`.

My plan is to store the date with its time, as "dd MMM yyyy, HH:mm", and add an `isOlder(key, hours)` check in `DatabaseHelper`. That check parses the stored value and returns true when the value is more than that many hours old. I am not adding a second preference for a timestamp, because one key per section keeps `clearDate` and the long-press redownload working as they do now. The labels read "Updated " plus `getDate`, so `getDate` now returns the part before the comma and the displayed date stays the same. When parsing fails, the check returns true. That covers an empty key, and probably also a date saved in the old form without a time, which then downloads once and gets the new format. In `OneUIActivity` I read `add_data` from the settings prefs with a default of 5 and call `isOlder` for each section in place of the emptiness check.

The overlays come from the failure branches in `DownloadActionListener`. Each one clears the date and hides only that section's progress bar, so `live_group_1` to `live_group_4`, `movie_overlay` and `series_overlay` stay up. I will give it a `hideProgress()` helper that hides the bar and the overlays the way a finished download does, and call it from every failure branch, including the early error path. Hiding only in the success path is the bug, so a shared helper keeps both endings in step.

For the info text, both `OneUIActivity` and `PlaylistActivity` have a `home_info` view. I will set it in `onResume` from `isInfoEnabled()` and `getInfoText()`, and use an empty string when the text is off. Doing it in `onResume` rather than `onCreate` matters because the user changes the setting in another screen and comes back. `PlaylistActivity` needs a new `onResume` for this, and `OneUIActivity` already has one that counts the sections.

Edge cases: a section downloaded just now must not download again, so a fresh live section whose content was cleared must stay empty. The "hours × 3600000L" multiplication uses a long, which rules out overflow. A failing server still has to end each section at "0" with the error toast.

The tests should pin down four things. After a fresh download and after a failed one, the "Updating..." overlays are all GONE, and the failed one also shows "Something went wrong, please try again". A second test sets the interval to 1 hour and writes a movies date two hours in the past. It then clears the movie and live content and opens the dashboard. Movies must match what the server serves, and live must stay at zero categories. A third test turns the info text on with "Welcome home", pauses and resumes the dashboard, and checks `home_info`. The playlist home must show the text too, and turning it off must give an empty string. The existing tile test should expect `MovieUIActivity`.